ArrayAwareConsumer can't be used where a plain one-argument consumer of events is expected. The sink arrays of FeedSource and CameraComponent2 need such consumers. Passing it there should behave exactly as calling it through its existing rjb entry point.

Today ArrayAwareConsumer implements only rjb. Its one entry point is a(value), which, depending on the kind chosen by the constructor's marker array, hands the value to the Transformer2 delegate. The new wiring is ScopedUseCase, AnalyticsCameraUseCase and the empty haptics provider. It hands sinks around as Consumer4, and FeedSource and CameraComponent2 keep arrays of that type. So this consumer has to be a Consumer4 too, or it needs a wrapper at every call site.

I'd rather add the interface directly and have accept(Object) call a(value) than write a separate adapter class. An adapter would only duplicate the kind dispatch or add one more hop, and there is a single behaviour to share anyway. The method is final, like the rest of the class. A test should check that accept and a reach the delegate in the same way for a no-marker instance and for an array-kind instance. Whether FeedSource and CameraComponent2 actually store it in those arrays still needs a look.